When a second push message arrives, tapping the notification should open the page that message carries. Currently it can open the earlier message's page, which sends users to the wrong offer and makes promotions unreliable. Only the newest notification should remain.

The messaging service turns a RemoteMessage's "title" and "pageURL" into a notification on the default channel. The existing test only checks a single message: the content title is "Cakes today", and tapping it, past the splash screen, lands on the cakes page. That test cannot catch stale data. The likely cause is that every push builds its content PendingIntent with the same identity and does not replace the extras. Android would then hand back the first intent, and a later "pageURL" would be ignored. The posting code still needs a look to confirm whether it uses a fixed notification id, request code and flags.

I want the second notification to replace the first, not stack beside it. So I will keep one notification and make sure its intent carries the latest URL, rather than give each push its own id. The test should send a second message, "Gifts today" with the gifts page. It should then check that allNotifications still holds exactly one entry and that its saved tap intent resolves to the gifts page.